Every paged list screen, including the information list, repeats the same block for handling a received page: append or replace rows, advance the offset, then finish the refresh or load-more. The copies have started to drift. Every screen should handle pages the same way.

Today the information list's onSuccess handles a page in place. A non-empty page grows offset by its size, is appended when loadType is 3 and replaces the rows otherwise, then calls recyclerView.loadSuccess(list, loadType). An empty or null page on load-more only calls loadMoreComplete. On refresh or first load it clears the rows and still calls loadSuccess. The activity, comment, order and observatory screens carry near-identical copies. The order and observatory copies already differ: on an empty refresh they call loadSuccess without the type.

I'm putting one generic method on BaseRecyclerAdapter<T>. It already owns addAll and replaceAll and knows the row type, so it can take the page, the load type and the CommRecyclerView, and return the page size for the caller to add to offset. That keeps offset in the screen. I have to keep the edge cases: a null page counts as size 0, and an empty load-more leaves the rows alone. Every listed caller must switch to it, and other screens probably need a look too. Tests should pin down the offset growth, appending on load-more and replacing otherwise, clearing on an empty refresh, and loadMoreComplete on an empty load-more.